Campaign data sent to Unity carries a stray space inside every extra attribute key. For example, "level" arrives as "level ", so lookups by the real key name fail. The test expectation for campaign 7 encodes this broken format and should expect the correct key instead.

processCampaign in the Unity fragment builds a JSON-style string by hand. For each extra attribute it writes the key followed by a space before the closing quote, so {"level":"3"} becomes "level " : "3". CAMPAIGN_7 in LocalyticsTest pins exactly that output, with the space inside the key. The production code is being fixed to drop the space and to escape quotes and backslashes. Once that happens, the test constant has to say "level" with no trailing space, or the test fails against correct output.

Only the key changes. The spacing around the colon and comma, and the " }" ending, stay as they are. CAMPAIGN_8 has no extra attributes, so it is unaffected. The escaping is worth its own test, for example a value containing a quote. The fix to how _currentInboxCampaign is tracked when adding the fragment fails probably also deserves a check that a failed add leaves nothing tracked.